In the download-and-install screen, tapping the download button for an item that has no download address should fail quietly and leave the screen usable. This happens when its extension matches none of the known hidden ones. Today the app should not send a request or prompt the user, and the download button needs to come back so they can carry on.

An item in ActivityDownloadAndInstall gets its download address from its extension. The test comment says a hidden extension has to match for that to happen, so an extension like "mcaddon" probably leaves the item with no address. The click handler on buttonDownload probably goes ahead anyway. It might hide downloadButton and then ask the user something, or try a request with an empty or null address, and leave the screen stuck without the button. The fix is to check early, before any confirmation or network work. If there is no address, the flow should end as a failure and restore downloadButton the same way other failures do, instead of adding a separate code path.

The test should cover two things. After the click, downloadButton is VISIBLE again. The mock server also gets zero requests, which shows nothing was fetched. It sets detail.item.extension directly so the test does not depend on the catalogue data. Other failure handling should probably stay as it is, but the shared reset path still needs a look.